Saving public phrase settings and importing phrase groups are hard to follow. The method names suggest the save and import work finishes synchronously at the call site, but it does not. The code should say plainly that these operations are only started here and complete later, so callers don't assume the work is done when the call returns.

In PublicPhraseTask, the dispatch cases 1 and 2 call PublicPhraseSettingsActivity.save with false or true. The import path sets target.saving to true, calls target.render(true), and then hands a BridgeTask with an ActivityCallback to target.runTask. Both names hide that the work only begins here: the outcome arrives through the callback, and the saving flag exists to cover that gap. I am renaming save to startSave and runTask to runAsync so the call sites show they kick off work that finishes later. I am keeping the behaviour as it is. A wrapper that blocks until the work finishes would be worse, because the callback-plus-flag design is what keeps the UI responsive.

The renames reach beyond this file. I still need to check the declarations in PublicPhraseSettingsActivity and in the target's class, and every other caller. The comment above the call still says "runTask" and should be updated to match. Tests should pin down that cases 1 and 2 still pass false and true respectively, and that saving is set and rendered before the async task is handed off.